A non-HTML menu with exactly as many items left as the display limit still splits, so users probably get a pointless "more" step leading to an empty page. A menu should split only when more items remain than fit on one page.

Once the end index is clamped to the model size, the split test asks whether getEndIndex() minus getStartIndex() is at least getMaxItemsDisplayed(), on any type other than 4 (HTML). When the remaining count equals the limit exactly, the page can already show every item. The split still fires and builds a sub menu, which probably holds no items, plus a link to it. The cause is an off-by-one: ">=" should be ">". Changing that one comparison is the narrowest fix. I leave the more-URL path and the HTML exclusion alone, and I update the comment to say "more than".

The 20-item example in the comment still holds. The menu lists 0 to 8, and the sub menu takes 9 to 19 and splits at 18. The last page then holds two items, which is fewer than the limit, so it does not split again. A test should check that exactly max items gives no sub menu and no more link, that max plus one splits, that the 20-item case splits at 9 and 18, and that HTML never splits.